The change-password screen's click handler is hard to follow. It reads the old and new passwords into variables called oldm and newm, then copies them into two more variables, pwd1 and pwd2, for the sign string and the request parameters. A reader has to trace four names for two values to confirm that the same trimmed input is validated, signed and sent. This is a readability cleanup to match similar tidying in the user center and pay center screens. Behaviour must not change: the same validation order and messages, the same sign input and the same request parameters.

Right now the handler trims the three edit fields into oldm, newm and repeat. It checks them in order: old empty, new empty, confirm empty, DeviceUtils.isValidPassword on the new password, then whether new equals repeat. It stops at the first failure. If validation passes, it assigns pwd1 = oldm and pwd2 = newm. It appends those to the StringBuilder that feeds Digests.md5 and passes them as "oldpwd" and "newpwd" on the request. The aliases add nothing. They are plain String copies of the same references, and the terse names hide which value is which.

My plan is to rename oldm to oldPassword and newm to newPassword, and drop pwd1 and pwd2 so the sign builder and addParam calls use the descriptive names directly. I keep repeat as it is, because it already reads clearly. I considered keeping the aliases and only renaming the originals, but that still leaves two names per value, which is the confusion I want to remove. Since Java Strings are immutable and nothing reassigns these locals, using the originals in place of the copies cannot change any value.

The order of appends in signText has to stay exactly the same: appId, channel, token, old password, new password, privateKey, SdkConfig.channel. Otherwise the server-side sign comparison would break. The same holds for the parameter keys. I'm not touching the validation chain, the messages, or the existing reliance on AccountManager.getCurrentAccount() being non-null. I also need to confirm that no other code in this method or the callback refers to pwd1, pwd2, oldm or newm before removing them.

For tests, I'd pin the validation message for each failing case in order. For a valid submission, I'd check that the request carries oldpwd and newpwd equal to the trimmed inputs. I'd also check that the sign equals the md5 of the same concatenation as before, for a known set of inputs.